When a video-call screen's permission request is interrupted, Android answers with empty result arrays. The call screens then index into grantResults and crash. They should treat an empty answer as a refusal: show the usual toast and close the screen instead of crashing.

Today onRequestPermissionsResult in both VideoSeeUserActivity and VideoSeeDoctorActivity checks grantResults[0], [1] and [2] directly once requestCode matches PERMISSION_REQ_ID. An interrupted request hands back empty permissions and grantResults arrays, so the first index throws ArrayIndexOutOfBoundsException. I want a length check first: if grantResults is shorter than REQUESTED_PERMISSIONS, take the existing refusal path (toast listing the three permissions, then finish). Short-circuit evaluation keeps the index reads safe. This reuses the current refusal behaviour rather than adding a separate early return or re-requesting. Comparing against REQUESTED_PERMISSIONS.length also covers partial arrays, not just empty ones. Both activities carry the same handler and need the same fix.

For the test, I'm extending the existing patient-page case and renaming it to callButtonWaitsForRoomAndPermissions, since it now covers what happens after the wait. With permissions denied, clicking Btn_Call leaves the start-call image. Then I feed onRequestPermissionsResult with request code 22 and empty arrays. I assume 22 matches PERMISSION_REQ_ID, but that still needs checking. The assertion is that the activity is finishing rather than crashing.